The video recorder no longer builds against the current overlay renderer and encoder classes, whose method names have changed. It should drive the renderer and check the encoders through their present API, so that recording and failure detection behave as they did before.

Today `prepare()` creates a `DrawableOverlay` and calls `init()`, `setInputSize` and `setOutputSize`, both sizes being the video size. `onFrameAvailable` sets the viewport to the video size and calls `drawFrame()`. After `latch.await()`, `isSuccess()` is checked on both encoders. The renderer and encoders probably no longer expose these names, so the recorder has to be moved to their current equivalents rather than keeping old names alive in those classes.

I map `init` to `initGl`, `setInputSize` to `onViewSizeChanged`, `setOutputSize` to `setImageSize`, and `isSuccess` to `isSucceeded`. Both size calls pass `videoWidth` and `videoHeight`, so swapping them would change nothing here. The per-frame draw becomes `onInit()`, but that name is unclear. I still need to check that it draws one frame and does not re-initialize GL state on every frame. A test should check that each frame renders into the encoder and that a failed audio or video encoder still throws "Video or audio process failed."